The info-flow follow view holder imports DelegateAdapter, CommentOperationListener, CopyLongClickListener and UriHelper from short packages that no longer resolve, so it fails to compile. It needs to point at the fully qualified locations where these classes now live, so the module builds again.

InfoFlowFollowViewHolder currently imports four classes from bare packages: delegate.DelegateAdapter, listener.CommentOperationListener, listener.CopyLongClickListener and uri.UriHelper. These look like stale paths. DelegateAdapter belongs to the vlayout library under com.alibaba.android.vlayout. The two listeners and UriHelper probably sit in the shared base module under com.cyrofen.base.wedgit.listener and com.cyrofen.base.util. I'm fixing only the import statements. The class bodies refer to these types by simple name, so nothing below the header has to change, and I'd rather not add typealiases or wrapper classes in the old packages just to keep the broken paths alive.

The catch is the "wedgit" spelling. It has to match the package in the base module exactly, so I'll check it there instead of correcting it. Other view holders probably use the same old imports and need the same fix. The real test is that the module compiles. After that, a quick check that follow items still render and that long-press copy still works.